SingerDscView still imports ViewPager and PagerAdapter from the old android.support.v4 package. It also fetches its image loader through ManagerFactory. The rest of the app is moving to AndroidX and to the new app-level container for looking up managers. This view needs to follow, so that it builds against AndroidX and resolves the image loader the same way the other views now do.

Right now SingerDscView pulls PagerAdapter and ViewPager from android.support.v4.view. It gets the ImageLoader by calling ManagerFactory.getInstance(2) and casting the result, then uses it to show the singer logo blurred with GuassionBlur at itemWidth by the background height. With no logo it falls back to default_singer_bg. The other views, such as MusicFeedDetailItem, DiscoverView and MyMusicViewNew, are being switched to AppContainer.getInstance with the same integer keys. If ManagerFactory is going away or being renamed, this file will stop compiling.

The fix is mechanical. I point the two imports at androidx.viewpager.widget, which keeps the same class names. I swap ManagerFactory for AppContainer in the import and at the one call site, and keep key 2 and the ImageLoader cast unchanged. The blur options, the placeholder and the null-logo branch stay as they are. I should check that AppContainer really maps key 2 to the ImageLoader, as ManagerFactory did. I should also check that the project's AndroidX dependencies include viewpager. A useful test is to render the view with a logo and with a null logo and confirm both backgrounds appear.